In the locale-selection code of MainApplication, the loop variable `s` and the list `userlocales` have unclear or wrongly cased names. That makes the startup language logic harder to read. Rename them to descriptive camelCase names, with no change to behavior.

Today the startup code reads the codes from `R.array.language_array`. It keeps the part before the first hyphen of each code in `supportedLanguages`. Then it builds a list of the user's locales, either from `getLocales()` on N and later or from the single `configuration.locale` on older versions. It walks that list to find the first language that has a match. The loop variable is just `s`, and the locale list is `userlocales`, which breaks the camelCase used by `supportedLanguages` and `defaultLang`.

This is only a rename. `s` becomes `languageCode`, and `userlocales` becomes `userLocales`. I need to change every use of `userlocales` — the declaration, both `add` calls and the for-each loop — or the code won't compile. The split with limit -1, the SDK version check and the `indexOf` lookup stay exactly as they are. So no new test is needed. Any existing check on picking the default language should pass unchanged, and a clean build confirms nothing was missed.